In Emvl2, the local variables and the parameter that hold the application's package name are called "packetName". This is a misspelling and makes readers think the value is a network packet. The same kind of confusing naming shows up elsewhere; in MagcardReader, for example, the track array is called "cardNo". The names should say what the values hold, and behaviour must stay exactly the same.

In Emvl2, init looks up the package info, adds a trailing NUL to the package name, and passes the bytes to the native _emv_setpacketname. If the lookup throws NameNotFoundException, the variable stays empty and the empty string's bytes are still passed. The private getPackageName helper builds the same NUL-terminated string. In both places the local is called packetName, and so is the parameter of the native declaration. The name is simply wrong. I rename the locals and the Java parameter to packageName. A Java parameter name has no effect on how a native method binds, so renaming it is harmless. The native method's own name is different: _emv_setpacketname is matched to a symbol in the native library, so renaming it would break linking. I leave it as it is, even though it carries the same misspelling. The NUL suffix, the use of the default-charset getBytes(), and the fallback to an empty string all stay unchanged.

The same cleanup touches other files. In MagcardReader, cardNo actually holds the contents of all three tracks, not a card number, so it becomes cardData, and one comment that mentions it is updated too. No behaviour changes, so the check is just that everything compiles. An existing test of the package-name bytes, if there is one, should still see the name followed by a single NUL.